The ticket detail screen shows stale or wrong rows. A venue row stays visible for tickets with no event or place. Request modes other than the confirm step use the ticket wording for the gender title. Edited-at or expired-at rows can appear next to ordered-at. Each should display correctly.

The venue is only updated when mTicket.event and its place are non-null. Otherwise the view is left in whatever state it had, so it can keep an earlier ticket's venue or its default visibility. The gender title uses the request label only when mMode equals Mode.REQUEST_CONFIRM, so every other request-type mode falls through to the ticket label. In the date section, the ordered-at branch makes orderedAtContainer visible but never touches editedAtContainer or expiredAtContainer, which another path probably made visible earlier.

I'll hide the venue explicitly in the else case. I'll switch the gender condition to !isTicket(), the existing helper that probably captures "not a ticket" better than listing request modes one by one. In the ordered-at branch I'll hide the edited and expired containers, so the view works whether it is fresh or reused. Tests should cover three things: a ticket with no event or place, so the venue is gone; each non-ticket mode, so it gets the request label; and a ticket with orderedAt set, so only that date row shows.